Across the dashboard screens, the Kotlin code keeps spelling out fully qualified names inline. It writes things like com.ixbera.dorbuques.utils.SessionManager, android.view.View.VISIBLE, android.widget.Toast and android.graphics.Color at the call site, even when the same class is already imported at the top of the file. This makes the activities noisy, inconsistent and harder to read and review. I want these references cleaned up so each file refers to classes by their simple names through normal imports. Nothing about behaviour, layout or network calls should change.

Right now the dashboard activity mixes two styles. It imports Toast, Intent and the lifecycle helpers normally, yet it also repeats full names inline. Logout calls com.ixbera.dorbuques.utils.SessionManager.clearSession(). The offline check calls the fully qualified isOfflineMode(). Visibility toggles use android.view.View.VISIBLE and GONE. The mode label uses android.graphics.Color.RED and GREEN. The ping handler uses com.ixbera.dorbuques.data.network.RetrofitClient.instance.ping() and android.widget.Toast, even though Toast is already imported. The code works, but it reads as if written in several passes, and the long prefixes hide the actual logic.

The root cause is just missing imports, plus a habit of pasting qualified names. The fix is to add imports for View, Color, RetrofitClient and SessionManager in the dashboard activity and shorten every call site. The same pattern shows up in the crew edit and detail screens, the CTM editor and the rol editor. Those files get View, Color, PorterDuff, DatePickerDialog, Calendar, JSONObject, URL and HttpURLConnection treated the same way where they are used inline. In the detail screen, onActivityResult's android.content.Intent parameter also becomes plain Intent. That file needs a look to confirm Intent is already imported, because otherwise it will not compile.

I could instead use Kotlin import aliases, or leave the qualified names alone and only remove the duplicates where an import already exists. Aliases would add indirection for no gain. A partial cleanup would leave the inconsistency that motivates this. Plain imports are the idiomatic Kotlin choice, and most of these files already use them for other classes, so the code itself points this way.

The main edge case is a name clash. Each simple name has to resolve to the same class the qualified name did. View, Color and Toast are unambiguous here. SessionManager and RetrofitClient are project classes with one package each, as far as I know, though a quick check for any other class with those names is worthwhile. In the CTM and rol editors, I also see imports like kotlinx.coroutines.delay, OutputStreamWriter and PrintWriter. They probably correspond to code elsewhere in those files that I am touching. If any of them ends up unused, the compiler will only warn, but I should keep the import lists tidy rather than add dead ones. Comments and string literals such as the emoji toasts and the "N/A" fallbacks stay exactly as they are.

Nothing else in behaviour changes. logout still clears the session before starting the login screen and calling finish(). The solicitudes button is still shown with a listener only when not offline, and set to GONE otherwise. The progress bar still follows the Cargando/Exito/Error states. The ping still distinguishes a successful response, a non-2xx code and an exception.

Since this is a pure refactor, compilation is the primary check, along with a lint pass for unused imports. A UI test would check two things. Offline mode hides btnSolicitudes and shows "Offline" in red, while online mode shows the button and "Online" in green. The progress bar is visible in Cargando and gone in Exito and Error. Both behaviours should hold identically before and after.